Two problems in the reader. With a target SDK of 24 or newer, opening a book fails because the reader's settings are opened world-readable, which throws SecurityException. In landscape one-page full view, a page shorter than the view is not vertically centred. Both need fixing.

The landscape view reads its LandscapeViewMode and LandscapePageMode from XDFReaderPref with MODE_WORLD_READABLE. From target 24 on, this throws instead of returning the preferences, so the book never opens. Nothing needs other apps to see these settings, so MODE_PRIVATE is the right mode. The main activity also opens the same file world-readable in two places and world-writeable in saveViewSetting. All of those have to become private too, or the activity still throws.

The vertical offset in the full-view branch is computed as image height minus view height, halved. That is the opposite sign to the horizontal term beside it. A page shorter than the view therefore gets a negative offset and rises instead of sitting centred. Mirroring the horizontal formula, view height minus image height, fixes it and keeps mPageMargin added the same way.

Tests should open a book at target 24, pause and resume, and check that PortraitViewMode 1 is saved. They should also check that a 450 by 225 page in a 470 by 320 landscape view is drawn at the centre, within a pixel.